The long-press hint listener in NavFragmentView stores the view's screen coordinates in an array named loc_int. The name is unclear and does not match the project's naming style. It should get a plain, descriptive name so the toast-positioning code is easier to read, with no change in behaviour.

The hinter listener makes a two-element int array and fills it through view.getLocationOnScreen. It then shows a short toast of the view's content description. The toast is placed with TOP|LEFT gravity: its x offset is the screen x minus the view's width, and its y offset is the view's height. The array's name, loc_int, mixes an abbreviation with an underscore-and-type suffix, which is unclear. The same cleanup is probably going on elsewhere, where names like awvdf and mEdit1 get readable replacements. Calling the array location matches what getLocationOnScreen fills it with.

This is only a rename, so I keep the array size, the index used, the gravity flags, the offsets and the return value of true exactly as they are. Only this lambda uses the variable, so nothing else in the class needs editing. No new test is needed. Existing behaviour, the toast's position and that the long click is consumed, should stay the same, and a compile check is enough to confirm it.